The code refers to a `MutableStateAlias` type in `androidx.compose.runtime`, but the state objects really are Compose's `MutableState`. The color picker dialog and the many classes that hold or receive mutable state should use the real Compose runtime type. That way the code matches the library it builds against, and state values flow through consistently typed.

In the picker dialog, the result of `rememberSaveable` is cast to `MutableStateAlias`. The object inside is produced by `mutableStateOf` with `structuralEqualityPolicy`. The dialog then reads `state.value` and casts it to `HsvColor`. The alias type is unclear and does not correspond to the runtime's state interface. I want the cast to target `MutableState` directly. In Kotlin that needs a type argument, so I'm using `MutableState<Any?>`. That keeps the existing `as HsvColor` read unchanged and avoids an unchecked narrowing to `MutableState<HsvColor>` that the rest of the file doesn't need.

The same rename has to reach every Java and Kotlin holder of state, or the types won't line up. That includes the constructors and fields of `TextStateSetter`, `SearchVisibilityAction`, `ListFactory`, `ShortcutLambda`, `ResetStateAction`, `TrailingIconContent`, `LaunchAppAction`, `SearchStarter` and `DialogDismissCallback`, plus the cast in `ActionRunner` and `TopBarContent`'s parameter. Java can keep the raw type. Remaining uses probably exist elsewhere and need a search. A test should confirm the dialog still shows the initial color's HSV and alpha, and that OK returns the same ARGB.